Proactive campaign notifications now follow the app's process lifecycle (foreground and background), but the Robolectric host that drives runs never sets up that process lifecycle, because Robolectric runs no startup providers. In the host, campaigns therefore never react to the app coming to the foreground. Each start of the host should behave like a fresh process, with a working process lifecycle and no state left over from earlier runs in the same JVM.

The host's start sequence stands in for what Robolectric leaves out. It initialises Firebase through AppContextProvider, sets up a test WorkManager with a SynchronousExecutor, and makes the launcher accept pin requests. It does nothing for ProcessLifecycleOwner, which in a real app is set up by its startup provider. The initializer now adds an observer to ProcessLifecycleOwner.get().lifecycle on the main thread and forwards its events to the proactive messaging manager. Without setup, that lifecycle never moves with the activity, so the manager never sees the app start. I call ProcessLifecycleOwner's internal init, init$lifecycle_process_release, with app(). I do it right after AppContextProvider and before WorkManager, so it is in place before the activity starts.

ProcessLifecycleOwner is a singleton that lives for the whole JVM, so a second start would inherit the started and resumed counts left by the previous run. To make each start a new process, I reset startedCounter and resumedCounter to 0 and pauseSent and stopSent to true by reflection, and wrap any reflective failure in an IllegalStateException. These private field names and the mangled init name depend on the lifecycle-process version in use, so a library upgrade may break this and needs a check. A test should start the host twice in one JVM and confirm that the lifecycle reaches ON_START each time the activity starts.